The AdAdapter interface that every ad-network adapter implements uses method names with numeric or stray suffixes: init2, loadSplashAd3, loadRewardAd2, loadInterstitialAd3, loadInterstitialAdTimed and loadNativeExpressAd2. Several parameter names are also misleading, such as "time" for a width in DP, or meaningless, such as "s" and "s1". This makes the contract hard to read, and adapter authors have to guess what each method and argument is for. The wanted outcome is a clean, descriptive interface where each method name says which ad format it loads and each parameter says what it carries. Every adapter, including the house-ad one, must follow the new names.

Today the HouseAdapter overrides init2, loadSplashAd3, loadNativeExpressAd2, loadInterstitialAdTimed, loadInterstitialAd3 and loadRewardAd2. The suffixes carry no meaning I can find. loadInterstitialAdTimed takes expectWidthDP, not a time. loadInterstitialAd3 takes no size at all and just posts to the handler. On the interface side, loadInterstitialAdTimed and loadNativeExpressAd2 both name their float parameter "time", but every implementation treats it as a width. In the reward loader the trailing strings are "s" and "s1" here, while another adapter calls them rewardName and rewardAmount. The names have drifted apart across adapters.

I'll rename the interface methods to init, loadSplashAd, loadRewardAd, loadNativeExpressAd and loadInterstitialAd. loadInterstitialAd3 gets loadFullScreenAd, because it is the no-size variant and would otherwise overload the sized interstitial. I'll also align the parameter names across adapters, so the reward strings become extra and userId. I thought about adding the clean names as defaults that delegate to the old ones. That would leave two ways to call each entry point, and since every adapter overrides these methods anyway, a straight rename is simpler. Because each method carries @Override, the compiler catches any adapter that misses a rename.

Only names change, not parameter types. Types and argument order stay as they are, so behaviour here stays the same: the null-activity and non-positive-width checks still report -80000, and the handler is still created in init. Java parameter names don't affect callers, so the parameter renames are cosmetic. The method renames are not: every adapter (house, Mintegral, the SDK adapter, and probably others) and every caller that dispatches through AdAdapter still needs checking and updating in the same change. Reflection or config-driven lookups by method name, if there are any, still need a look.

Tests should confirm that each adapter compiles against the renamed interface. They should also check that calling the renamed methods on HouseAdapter gives the same results as before: error code -80000 on a null activity or container, and successful init callback delivery.